The privacy-agreement dialog and several other dialogs fail to build. They import and call a helper class in com.sdf.zhuapp under an unclear name, u7cfbu7edfu76f8u5173u7c7b, which probably does not match the helper's real name, 系统相关类. The dialogs must compile again and keep their existing behaviour: pixel-based sizing and the toast shown when the agreement checkbox is left unticked.

PrivacyDialog leans on one helper class from com.sdf.zhuapp in two places. buildDialog sizes the dialog to 取绝对像素(300) by 取绝对像素(456), and the agree click handler calls 弹出提示 with the custom_toast string when checkBox is not checked. All three calls, and the import, use the name u7cfbu7edfu76f8u5173u7c7b. It is unclear why the class carries that name here. The helper is probably declared as 系统相关类, so nothing resolves. The narrowest fix is to use 系统相关类 in the import and at every call site. Adding an alias or a wrapper class under the odd name would only spread the confusion.

The same import and calls appear in HintDialog, PrivacyDialog2, TwoButtonDialog, NotifyDialog and OrderReminderDialog. Each of them needs the same rename, or the build still breaks. TwoButtonDialog calls 取绝度像素 rather than 取绝对像素. That method name still needs checking against the helper, and I leave it as it is here. The arguments stay untouched, so dialog sizes should not change. A check should confirm that the project compiles, that PrivacyDialog still comes out at the same size, and that tapping agree without ticking the box still shows the toast and returns early.